The shelf label composable, and the code around it, calls helpers that have only short, meaningless names: ht2.b for text output, hd2.b for attaching semantics, gf.Z for turning an argument array into a list, and mj0 for the one-argument callback type. Anyone reading the label logic has to trace each of these to learn what it does, and the file's header comment repeats the same opaque names. I want these helpers to have descriptive names, used the same way across the project, so the label code reads plainly. Its behavior must stay exactly the same.

Right now DeviceLabelLambda picks a title in both branches the same way. If the shelf id equals "raikiri.device" it uses a localized fixed string, built from an empty argument array passed through gf.Z. Otherwise it uses shelf.name. Kind 0 hands the title to ht2.b with plain arguments. The other kind wraps the modifier with hd2.b(modifier, false, (mj0) cached), where cached is a remembered TaskDispatcher, and passes a different flag argument and final mask. When the composer allows skipping, only composer.Q() runs. The behavior is fine. What's wrong is that the helper names say nothing about their jobs, and the class comment and inline comments repeat those names.

My plan is a pure rename, applied across the project and not just in this file. ht2 becomes TextKt, hd2 becomes SemanticsModifierKt, gf becomes ArrayAsListHelper, and mj0 becomes OneArgFunction. Other types go the same way elsewhere: im becomes ListAndPointerHelpers, lc0 becomes SharedEmptyMap, and is0 becomes BundledJob. I considered adding wrapper methods with readable names and leaving the old classes in place. I rejected that because it would leave two names for one thing, which is worse than the current state. Renaming the declarations keeps a single spelling everywhere.

Every call site has to change in the same step, or the build breaks. That includes WindowActionLambda, ComposeContentFunction, FixedSizeNode, ContentSwitchLambda, ResourceBackedSource and NonCancellableJob. Comments that mention the old names need updating too, so the docs don't drift from the code. The call arguments stay byte-for-byte identical: the composer masks 24960, 241662 and 241660, the flag values, and the localization key. Even a small slip in a positional argument would silently change how text renders. No behavior test is really needed beyond compiling and running the existing UI checks. If there is a snapshot test for the shelf label, it should show the same text for the reserved device id and for an ordinary shelf, in both kinds.